Logging across the app is inconsistent. Some classes log through an unclearly named helper (`d.a`, `d.c`). Others call the shared `Logger` under several names for the same thing: separate methods for a debug check, an error log, a tagged log and a detail log. This makes logging calls hard to read and search, and easy to get wrong. I want every call site, including the image resizing, thumbnail, rotation and original-image code paths, to go through one logging class with a single, readable method for each purpose. Tags and messages should stay as they are today.

The image utility class imports `com.tormerio.n.d` and calls `d.a(tag, message)` at five points, each with an `imchatoperation:` tag:

- `getResizePath` logs the sample size, the target size and the decoded bitmap size.
- `getPicasaImage` logs the bounds it decoded.
- `getThumbnailImagePath` logs the bounds it decoded.
- `rotateImage` logs the sample size it chose.
- `getOriginalImagePath` logs the bounds it decoded.

The name `d.a` says nothing about what it does. The same class also backs error logging elsewhere as `d.c`. Meanwhile `com.tormerio.util.Logger` is already used across the app, and `Logger.log(tag, message)` already appears in the nearby-location code. So the codebase has two logging entry points, and `Logger` itself has several names per concept.

I'm standardizing on `Logger` with one name per purpose:

- `log(tag, message)` for tagged messages.
- `error(message)` for errors.
- `debug(message)` for detail output.
- `isDebug()` for the debug check.

In this file, every call is a two-argument tagged log, so `Logger.log` fits directly. The tag strings and the concatenated messages stay exactly as they are. The only other edit here is swapping the import for `com.tormerio.util.Logger`.

I considered keeping `d` and just wrapping it. That would keep the unclear name alive at call sites. A second option was adding a new tagged method on `Logger` alongside `logTagged`. But `log` already exists and is in use, so reusing it means fewer names, not more.

One thing I still need to check is that `Logger.log` behaves like `d.a` did. That means the same output channel and the same gating on debug builds. Otherwise these image-path traces could start appearing in, or disappear from, builds where they previously didn't.

The message arguments are still built eagerly before the call, exactly as now, so the work done at each call site doesn't change. The `getResizePath` message still reads `b.getWidth()` and `b.getHeight()` before the call, the same as it does today.

The wider rename touches many other classes:

- `d.c` becomes `Logger.error` in the sync item parsers and `UserProfile`.
- `logError` becomes `error` in the purchase and credits screens.
- `logTagged` becomes `log` in the persona database upgrade path.
- `logDetail` becomes `debug` in the nearby section.
- Both `isDebugMode` and `isDebugEnabled` become `isDebug`. The API endpoint choice, the sticker URL builders and the server override at application startup all depend on this check.

These all have to move together with the `Logger` class itself. Any leftover caller of an old name won't compile. Before finishing, I'll search for remaining references to `com.tormerio.n.d` and the old method names.

There's little to unit test in this file beyond the build. A useful check is that with debug logging on, each image operation still emits its `imchatoperation:` tagged line with the same fields. The more important check is on the debug switch: `ApiEndpoints.isTestServer()` and the sticker URL selection should still pick the development endpoints when debug is on and the production ones when it is off. That guards against the merged `isDebug` answering differently from the two methods it replaces.